The chat message model in the room2 package is still called ChatMessage2. The trailing "2" tells readers nothing about what the class is. It should have a descriptive name, and every place that uses it should follow: the conversation adapter, the view-model mapper, the context menu and the conversation view model. Behaviour must not change.

The adapter's getItemViewType checks the message type before the direction. It returns ITEM_DATE for a DATE item and ITEM_IN for an INCOMING message. Everything else falls through to ITEM_OUT. Both checks compare against nested enums on ChatMessage2, and so do the mapper, the context menu and the view model. The class is being renamed to SwyxChatMessage in the same package. Every import and every qualified reference to ChatMessage2.MessageType or ChatMessage2.MessageDirection then stops compiling.

I'm doing a straight rename and not keeping ChatMessage2 as a deprecated alias or subclass. An alias would leave two names in circulation, and the enum comparisons would keep pointing at the old one. The rename has to reach the generic types too: List<SwyxChatMessage> in the mapper and MutableLiveData<SwyxChatMessage> in the view model. MessageItem.message and other unlisted files probably need the same update, so I'll check them. No logic changes, so the existing tests should pass untouched. A test for getItemViewType would confirm that DATE, INCOMING and OUTGOING items still map to ITEM_DATE, ITEM_IN and ITEM_OUT.